The hand-written binding classes implement a custom `LayoutBinding` interface, not AndroidX `ViewBinding`. That means they cannot be handed to code that expects a standard view binding. Some of them also never keep their root view, so callers have no uniform way to reach it. Every binding should work as a standard `ViewBinding` and expose its root.

`ScrollButtonsBinding` implements `layoutbinding.LayoutBinding`. Its constructor takes a `ScrollView` plus three `MaterialButton`s, but it stores only two of the buttons, `firstButton` and `secondButton`. The scroll view is dropped. Several sibling bindings keep their root in a field named `root_`, while this one and others such as `FormScrollBinding` and `ConstraintTextPairBinding` keep no root at all. Because of this mix there is no single way to get a binding's root, and none of these classes fit APIs typed against `ViewBinding`.

For this class I'll switch to `androidx.viewbinding.ViewBinding`, add a public final `root` field of type `ScrollView` set from the constructor's `scrollView` argument, and override `getRoot()` with a covariant `ScrollView` return type. The constructor signature and the existing button assignments stay as they are. Any caller that used `root_` elsewhere will need a look, since that field is renamed to `root` in the siblings. The build must also depend on the viewbinding artifact. A test should check that `getRoot()` returns the same scroll view that was passed in.